SingleFragmentActivity calls FragmentManager and FragmentTransaction through opaque single-letter methods (d, a, b, h). A reader can't tell what the host-fragment setup does or check it against the support library. It should use the real library method names so the logic is readable and verifiable.

In onCreate, SingleFragmentActivity looks up the fragment in R.id.fragmentContainer with fm.d. If nothing is there, it calls createFragment and runs it through a transaction from fm.a, then transaction.b and transaction.h. From the comment and the call pattern, these are clearly findFragmentById, beginTransaction, add and commit. The comment itself names fm.d, so it has to be reworded too. I'll rename the calls to the real API and keep the behaviour the same: the null check still keeps a fragment restored after recreation instead of adding it twice, and commit stays a plain commit rather than becoming commitNow or commitAllowingStateLoss.

The same clean-up belongs elsewhere. That includes the lifecycle callbacks in BaseActivity, scrollToPosition in VideoCourseFragment, getContext in DynamicVoiceAdapter, and getData in WalletPayActivity. The DynamicVoiceAdapter base class b_2 is still unclear and probably needs a look. A test should check that exactly one fragment sits in the container after the activity is recreated.